Several test classes each repeat the same admin login boilerplate. They switch the client session manager to local mode, build a session bean for "admin" with the EAS admin flag, and authenticate it. This duplication is noisy and error-prone: one copy also sets a server name and the others do not. The tests should share a single admin login, so a change to how tests authenticate only has to be made in one place.

Today AdminManagerClientTest's setUp calls ClientSessionManager.setLocal(true), builds a SessionBean with user "admin" and setEasAdmin(true), and calls authenticateUser(sb, true, false) to get the SessionClient. ScriptGeneratorTest, EssbaseMetadataTest and FunctionCatalogTest carry near-identical copies. UserGroupRoleClientTest has its own private loginAdmin helper that also sets the server name to "localhost". Every test already calls TestRepository.create first, so TestRepository is the natural home for a login() that returns the admin SessionClient. I prefer that to a shared base class, which would force the tests into an inheritance chain.

The helper has to switch to local mode itself, because most callers no longer do it. I'll also need to check whether it should set a server name, so that UserGroupRoleClientTest keeps behaving as before. In that class, its own login(name, password) helper and syncUsers still use ClientSessionManager directly, so that import stays. In the other classes, the ClientSessionManager and SessionBean imports become unused and go away. The existing tests, run unchanged, are the check that the shared login gives an admin session with working manager access.